The dispatcher class that backs many small Function1 callbacks uses field names that make it hard to read. The field that picks the branch is named $arity, but it is not an arity at all; it selects which behaviour runs. The captured object is named $capture0, though there is only ever one capture. The main constructor also takes bare i and obj parameters. Anyone reading or debugging a callback has to work out what these mean each time. Please give them names that say what they do, with no change in behaviour.

Right now the class has two public final fields, $arity and $capture0. In invoke, $arity selects one of cases 0 to 22, with anything else falling to the StreamView default. Each case casts $capture0 and p0 to fixed types. The main constructor takes int i and Object obj. The two convenience constructors fix the selector at 8 and at 14, store the message or the request, and drop their other argument. The class comment and the constructor javadoc already describe $arity as the thing that chooses the branch. The name arity suggests a parameter count, which misleads, because every instance is a one-argument function.

The fix is a rename only. I'm calling the selector kind and the captured value capture, since each instance holds exactly one captured object. I'll also name the main constructor's parameters kind and capture so they match the fields. I considered keeping $capture0 for a possible second capture, but nothing in this class takes more than one object, so the numeric suffix adds nothing. I'm not reworking the switch into separate classes or an enum either. That would change construction sites across the project and go well beyond a readability fix.

Every reference in invoke moves to this.kind and this.capture: the switch, each case's cast, and the default branch. The class comment, the inline comment about ClassCastException, and the constructor javadoc all mention the old names, so they need updating too. The behaviour has to stay identical. Case 8 still returns null rather than Unit. Case 14 still completes the request with null. Out-of-range values still land on the StreamView branch. The two convenience constructors keep writing 8 and 14.

The fields are public, so any other code that reads $arity or $capture0 directly would break. I still need to search the project for such accesses and update them alongside this. Callers that only use the constructors are unaffected, because the parameter order and types stay the same. The same readability pass is going through other files too, renaming parameters like onSizeChanged's and doFrame's. So this change fits a wider cleanup and carries no functional intent.

On edge cases, a mismatched kind and capture still fail with ClassCastException exactly as before. Nothing about the casts changes, so this is worth stating only to confirm it isn't accidentally "fixed" or altered.

For tests, I'd pin down that construction with a given kind and capture exposes those values through the new fields. I'd also pin down a couple of representative branches. Case 0 should return "(this Collection)" when p0 is the captured collection, and String.valueOf(p0) otherwise. The 8 and 14 convenience constructors should behave like the main constructor with those kinds. A value outside 0 to 22 should route to the StreamView path. Finally, a compile of dependent modules will catch any leftover direct field access under the old names.